The gameplay tests, like several other test classes in the mod, are long-winded and over-specified. Each class lists every JUnit assertion import one by one. Some checks also fix incidental details that break on routine content tweaks: that breaking an iPhone causes no explosion, and exactly which items sit in certain Technology Master trade slots. I want these tests slimmer and focused on the behaviour that matters: timing, messages, trade counts per level and a representative offer at most levels.

Right now `GameplayTest` imports `assertEquals`, `assertFalse`, `assertInstanceOf` and `assertTrue` separately. The iPhone-breaking test checks four things: that at least 300,000,000 ns pass, that "Steve broke an IPhone" is sent to the player, that the other player gets nothing, and that `level.explosions` stays empty. The villager trade test asserts the per-level sizes 5, 4, 3, 3, 2 and then calls `assertOffer` on seven specific slots. The sibling test classes have the same import sprawl. They also have similarly narrow checks, such as a fixed blockstate count and trapdoor recipe existence.

The explosion check is not what the iPhone test is about. The delay and the broadcast message are the actual behaviour, so that assertion goes. For trades, the size list already guards the shape of each level. A handful of offers are enough to show that `assertOffer` maps currencies, counts, uses, XP and multipliers correctly. I keep the level 1 sapling, the level 3 Nokia apple, the level 4 iPhone sale and the level 5 lithium bomb. I drop the copper wire, gold wire and 3310 entries, which would need edits whenever those trades are tuned. I considered turning the offers into a table-driven loop, but that keeps the same brittleness and only hides it. Dropping the import list for `Assertions.*` is the same cleanup applied in the block, entity, datagen and mod-level tests.

One thing to confirm is that the wildcard does not shadow anything. `assertOffer` is a local helper and not a JUnit name, so it probably compiles unchanged. The tests should still pin the delay, the exact message text, the silence toward other players, the trade-count list and the remaining sample offers.